Two of the posting-jobs tests stop short of the flows they are named for. The applicant test checks only the interview invitation. It never takes the same applicant on to an offer, so the second status change and the offer record it should leave are untested. The talent-hall bidding test uses a single listing and never uses the price filter. It also checks only that a row appears under "my bids", not what the row says. I want these tests to cover the full invite-then-offer path, filtering listings by price, and the bid amount shown back to the company.

The current j13 test opens the management page for a job with one applicant and waits for "待处理  1". It taps the to-be-treated count, picks the only row in E_WorkAdmissionsActivity, and expects the processing screen's third button to read "邀请面试". It then builds the E_ChangeInterviewTimeActivity from the result intent, fills in time, place, contact and remarks, submits, and checks that the application status is "yes_3" and that the offer row's place is "公司会议室". The employer's next action, sending the offer, is never driven, so the "yes_4" transition and the second offer record are not checked.

The offer step follows the same screens as the invitation. The entry point is the workAdmissions count instead of toBeTreated. The button should read "发offer", the form is the same E_ChangeInterviewTimeActivity, and the status should move to "yes_4". A second block of roughly fifteen identical lines would be easy to let drift, so I'll loop over two steps. Each step holds the tab to tap, the expected button label, the place to type and the expected status. The place differs between steps ("公司会议室" then "公司总部") so the two offer rows are distinguishable. After the loop the first offer row should still carry the interview place, and the second row should have type "offer". One thing to watch is that the management page is reused for the second tap. It probably refreshes or at least keeps the tab clickable, but the "待处理  1" wait only runs once, before the loop. If the second tap turns out to depend on reloaded counts, I'll need to add a wait there.

In j17, one auction priced 3000/5000 is seeded and the test waits for one row. It bids 3500, checks price_c and comid in the bid table, and switches the pager to the E_MyAuctionFragment. It then only waits for a row to appear. Neither the price filter nor the contents of the bid row are exercised.

I'll seed two auctions, one at 8500/9500 and one at 6000/7000, and wait for both to list. Then I'll open the price filter from the first pager page. That fragment is found by the standard "android:switcher:" tag with the pager id and index 0, and the filter opens by tapping ll_price. The option list lives in a private popupwindowList field on the fragment. Robolectric's popup shadows would also work, but reading the field gives me the exact ListView the fragment listens to, so I'll use reflection and accept that the test depends on that name. I'm assuming position 3 is the 8000–10000 band. The wait names that range and requires the adapter count to drop to exactly 1. If the assumption is wrong, the wait fails clearly instead of the test passing by accident, because the 6000 listing must drop out.

The bid then goes on the remaining listing at 9000. That sits between its 8500 price and 9500 price_one, which is probably what the bid dialog expects, in the same way 3500 was above the old 3000. The stored price_c and comid checks carry over with the new amount.

Finally, on the my-bids tab, I'll keep the row wait and also inflate row 0 from the adapter. Its tv_price should read "竞拍价：9000". That pins down what the company actually sees for its bid, not just that a row exists. The test method has to declare throws Exception because of the reflective field access.